When CC recipients are returned from the picker and some of them are already in the list, the new recipient tiles that follow a duplicate do not respond to a tap. Tapping them should remove them, like every other CC tile.

In onActivityResult I split the returned names and accounts and walk through them. Each account not yet in mCCAccountList is added, and a tile is built with loadSpecifiedLinear2(split[i], flag). Each duplicate increments flag instead. The tile's click listener only removes the tile when flag == 0. The old comment says onActivityResult passes its running duplicate count as the flag. So once one duplicate is skipped, every later new recipient gets a nonzero flag and ignores taps. The duplicate count has nothing to do with whether a tile should be removable. Passing it in is the bug.

I'm passing a literal 0 for new recipients and leaving the flag check in the listener alone. Other callers may still rely on a nonzero flag for tiles that must stay fixed, so the check has to stay. The counter's other uses after the loop still need a look, so I'm keeping the increment. The comment loses its now-wrong sentence.

A test should select a batch where a duplicate comes before a new name. It should check that tapping the new tile removes it from llCC and from the account and name lists.